The deprecated `inflate` overloads in our data-binding classes, such as `BagItemBinding`, cast the result of `ViewDataBinding.inflateInternal` by hand. That cast is redundant and triggers warnings. We want these warnings gone in every binding class, with no change in behaviour for callers.

Both deprecated `inflate` overloads in `BagItemBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_bag` and cast the result to `BagItemBinding`. `inflateInternal` most likely has a generic return type that the compiler infers from the method's declared return type. If so, the explicit cast adds nothing and only produces a redundant-cast warning. The compiler still inserts the checked cast at the return, so a layout bound to the wrong class fails exactly as it does now. The existing comment about when the cast succeeds therefore stays accurate. I prefer dropping the casts over suppressing the warning, because suppression would leave noise in every binding class.

The same pattern appears in `BagBinding`, `ItemOrderBinding`, `ItemQtyBinding`, `AccountInfoBinding`, `ActivityOrderPlacedBinding`, `DrawerSubcategoryItemBinding`, `EmptyFragmentBinding` and `FingerprintDialogBinding`, so I'll clean them all up together. `ItemQtyBinding` and `AccountInfoBinding` also wrap the cast in extra parentheses, which I'll remove. The null-parent, attach-false overload keeps its arguments unchanged. A check should confirm these classes compile without redundant-cast warnings. A test should confirm that each `inflate` call still returns an instance of its own binding type, with attachment behaviour unchanged.